Unpaid dropshipping shipment orders in the order list show no delete button, so a user cannot remove an order they have decided not to pay for. The delete button should appear on unpaid orders, and confirming the prompt should delete the order.

In OrderDropshippingAdapt, the branch that handles this list type calls helper.setGone(R.id.btn_delete, false) for every row, whatever its STATUS. With the setGone semantics this adapter probably relies on, that hides the delete button even on unpaid orders. Status "3" is probably the unpaid state. So I want to skip that call when item.getSTATUS() is "3" and leave it in place for every other status. That is narrower than reworking the whole branch, and it leaves the btn_pay and ll_action handling alone. One thing still needs a look: for status "3" nothing sets btn_delete's visibility explicitly, so it relies on the layout default. A recycled holder that was hidden for another row could carry that state over.

The test should open the list and find row "SH-D-01". It should assert that btn_delete is VISIBLE, click it, and wait for a new dialog. After confirming, it should wait until the shipment is gone from "dsShipments".